Some local variable names in the fund flow report's data plugin say one thing while holding another. The settlement-type filter is held in a variable named for currency. The fund-usage lookup dataset is named for settlement types. One line also has a doubled String[] cast for no reason. Anyone maintaining the report has to re-read these parts to follow them. The wanted outcome is names that match their contents and a cast that reads cleanly. Report behaviour, filters and output must stay exactly as they are.

In FundFlowDataListPlugin, the block that builds the settlementtype "in" filter stores its QFilter in qFilterCurrency, most likely a copy-paste from the currency filter above it. Further down, in the branch for StadimensionEnum.FUNDFLOWITEM, the query over cas_fundflowitem is stored in settlementTypeDataSet. That dataset is joined on entrye_fundflowitem and closed under the same misleading name. Where stadimensionStr is read from paramMap, the value is cast to String[] twice.

These are misnomers only, not logic bugs. I will rename them to match what they hold: qFilterSettlementtype for the filter and fundFlowItemDataSet for the fund-usage dataset. The extra cast goes. Each rename stays inside one local scope: the filter is created and added to filter within the if block, and the dataset is created, joined and closed within the FUNDFLOWITEM branch. I must update every use in those scopes, especially the close() call. A missed rename there would fail to compile, and if it pointed at the wrong variable it could leak the dataset.

A deeper restructuring would mean sharing a helper across the stadimension branches. I am not doing that, because this is a naming cleanup in line with the similar renames in the other report plugins, and it should carry no risk. No new behaviour is added, so no new test is needed. The existing report tests, or a quick run of the fund flow report with the settlement-type filter and the fund-usage dimension, should give the same rows as before. That confirms the filter values and the join key are unchanged.